The runtime config class and the life-recovery enum no longer match the code that uses them. Storage-name, server-path, default-locale and level-loading code reads config values that the config does not offer. The two settings for "beautiful pictures first" and "better picture quality" have no defaults. Callers also refer to the enum by a different name. The project should build again, with neutral default values.

Today the three-value enum (BY_TIMER_RIGHT_NOW, BY_TIMER_IN_THE_PAST, BY_REWARDED_VIDEO) is named UnlockMethod. The values say why lives come back, so I rename the enum to RecoveryReason and keep the values and their order unchanged, because an ordinal may be stored somewhere. ConfigImpl only extends DefaultConfig and implements ConfigContract. It has no user path, author name or app prefix, and no defaults for the two picture settings.

The level-loading code probably reads a base URL and a package id as constants, not from an instance. So I put them in a small interface that ConfigImpl also implements, rather than adding static fields to DefaultConfig. The Apps builders read instance fields, so those become public fields on ConfigImpl. All strings are empty and both booleans default to false. I still need to check how Apps and LevelLoadTask handle empty strings, for example a path with an empty segment. The matching renames in Apps (prefsStorage, getLevelsMeta, getMaxLevelId) happen alongside this. A test should check that ConfigImpl exposes these defaults and that RecoveryReason keeps its three values in order.